The video view misbehaves around player restarts and releases. After release it keeps holding audio focus, so other apps stay ducked or paused. A newly opened player ignores the mute setting the user already chose, and it briefly reports the previous clip's duration and buffered position before it is prepared. Taking a snapshot can leak the output file stream, and it shows "截图成功" even when writing failed. If the view is released while decryption data is still being fetched, the later prepare call crashes on a null player. All of these should behave correctly.

The release path sets mNextState to END, zeroes mDuration and calls clearScreenOn(), but it never gives up audio focus, so other audio stays suppressed after our player is gone. I will abandon focus there, passing the view itself as the listener and guarding against a null mAudioManager. In openVideo a fresh player gets the buffer strategy and hardware decoder settings but not mMute, so a muted view plays with sound after every reopen. I will apply mMute there alongside the other pipeline settings. Next to the existing mIsPrepared = false reset, I will also reset mDuration and mPlayableDuration to 0. Otherwise the getters can return the previous clip's values until onPrepared fires.

In the snapshot code the FileOutputStream is local to the try block and is closed only on the success path, so an exception in between leaks it. I will declare it before the try and close it in a finally block that checks for null and swallows the IOException from close. The existing close on the success path can stay, because a second close on a FileOutputStream does nothing. Both catch blocks currently fall through to the success toast, so a failed write still says the screenshot worked. Returning from each catch fixes that, and the finally block still runs.

The decryption-info callback calls mMediaPlayer.prepareAsyncWithDecryptionToken after an asynchronous fetch. If release runs in the meantime, mMediaPlayer is probably null by then and the call throws. I will return early when it is null, before change2Prepared(), so the state machine is not moved either. Tests should check that audio focus is abandoned on release, that a muted view stays muted after a reopen, that duration reads 0 right after opening, that no success toast appears when the file cannot be opened, and that a release during the decryption fetch does not crash.